When a parking area is tapped on the map, the info sheet peeks up from the bottom. In that first collapsed state its buttons, such as "Parkera här", cover the "Platser:" line, so the free-lot count is not readable. The count should stay fully visible above the buttons while the sheet peeks.

In the test flow I tap the Heden area on the map, which brings up the fragment tagged "parking_info" as a peeking sheet, and then click the marker's info window to expand it. The current test only looks at the expanded sheet. The bug is in the peeking state: the button row, "Parkera här" among it, is placed over the text that starts with "Platser:". That is probably caused by the peek height or the order of the sheet's layout, and I still need to check that in the layout and sheet setup, which live outside this test.

Before the info-window click, the test should find the "Platser:" view and the "Parkera här" button and compare their window positions from getLocationInWindow. The check is that the top of the lots text plus its height is at or above the top of the button. Both y values go into the assertion message so a failure shows where the lots text and the button each start. I compare positions instead of checking visibility because the two views overlapping can still both count as visible.